Copying an item whose name already contains "_copy" can produce a broken or wrong target path when the project directory path itself contains "_copy". The copy should be named from the item's own name, e.g. "Flow_copy4" restarts from "Flow_copy", wherever the project lives.

Right now, when context.name contains "_copy", CopyTrendAction builds the full path from getPathProj(), File.separator and the name. It then cuts that path just after the first "_copy" it finds. The check looks only at the name, but the search runs over the whole path. If a parent directory is called something like "Plant_copy", the cut lands inside the directory part. The new file then ends up at the wrong place, with the name dropped. The same pattern appears in the other copy actions: advanced trend, script, doc, layout view, datalog, library and view.

I want the search to start inside the final path segment. Passing lastIndexOf(File.separatorChar) as the start index of indexOf is the smallest fix, and it keeps the existing concatenation as it is. I could search context.name and then add its offset, but that would mean a different shape at every call site. Because the name is known to contain "_copy", the search will always find it after the last separator. I should also update the comment in CopyTrendAction.

A test should use a project path that contains "_copy" together with a name like "Flow_copy4". It should check that the stem comes out as the project path plus "Flow_copy".